When build.gradle is updated for additional data stores, the JDBC driver dependency for the project's main database type can be removed. Stores using the main DB type are skipped when the list of types to keep is built, so the cleanup pass treats the main type as unused. The main database's driver, including plain MSSQL when the main type is MSSQL_2012 or MSSQL_2005, must always stay.

In updateBuildGradle, toCreateDbProps holds only the additional RdbmsStore properties whose type id differs from mainDbPropertiesDbType. The removal loop over allDbTypes then keeps a driver only if some entry in toCreateDbProps matches it, either by identity or through the MSSQL rule for MSSQL_2012 and MSSQL_2005. The main type is never in that set, so its driver counts as unused and is removed. The comment even says the main type "is not protected".

I don't want to put the main-type stores back into toCreateDbProps. That set probably drives what gets added as well, and the filter is there on purpose. So I'll treat the main type as present directly in the dbTypeExist check. It matches when the ids are equal, or when the loop type is MSSQL and the main type is MSSQL_2012 or MSSQL_2005, the same rule used for other stores. I'll also update the comment above the filter. The neighbouring removal checks that compute found and unusedDbProperties need the same guard. A test should use a main MSSQL_2012 project with no other MSSQL stores and check that the MSSQL driver stays. It should also check that a driver used by no store is still removed.